The activities sit on an older base-activity API. The hook names for building the content view, building the action bar and giving the page id differ from screen to screen. They also use the old action bar widget and the old stats tracker. ThemeActivity, like its siblings, should move to the current base class hooks, the current action bar layout and path-based page tracking. That way every screen follows one contract and page navigation is recorded the same way.

ThemeActivity overrides onCreateContentView, onCreateActionBar and initInflater. Sibling activities have used other names for the same hooks, such as createToolbar, getContainerView and getDefaultThemeId. The base class is moving to createContentView, createActionBar and getPageId, so these overrides need renaming or their @Override annotations will fail to compile. The action bar is built with ActionBarWidget, which is being replaced by ActionBarLayout. I'll swap the type and import and keep setTitle with the THEME_TITLE extra. getPageId keeps returning 28311552, since only the hook name changes and the page id number stays the same.

openTheme currently calls StatsTracker.onPageOpen(themeId). The tracking model is moving to a path stack: other screens pop with TrackPath.pop() where they used to report an exit, and the web page reports TrackPath.getPath() before it pops. So openTheme should push the theme id with TrackPath.push. Each push needs a matching pop, or the path will grow without bound. Whether ThemeActivity or its VoteRefreshActivity parent pops on destroy still needs a look. A test should confirm that opening a theme adds its id to the path and that the activity still shows the title and content view through the renamed hooks.